The recommend tab fragment on the homepage no longer builds against the current APIs. Its pull-to-refresh setup uses unclear single-letter method and type names. Its analytics calls, status-bar helper, view-model and event field names also no longer match what the rest of the module exposes. Sibling fragments such as the follow tab and first-level fragment are being moved to the same APIs. This fragment needs to compile and behave as before: same refresh header and drag feel, same header-fade effect, same analytics event ids and fields, and same status-bar handling.

The fragment sets up a SmartRefreshLayout with calls like `a(...)`, `i(0.4F)`, `e(0.5F)` and `g()`. It casts the QMHeader to `com.scwang.smartrefresh.layout.b.i_2` and listens through anonymous `g_2` and `d_2` classes. What those names mean is unclear from here. Reading the arguments and the comments, they are the header setter, drag rate, header trigger rate, refresh-finished call, a multi-purpose listener with pulling and releasing callbacks, and a refresh listener. The follow fragment and the first-level fragment are moving to the readable API: `setRefreshHeader`, `setDragRate`, `setHeaderTriggerRate` and `OnRefreshListener` with a `RefreshLayout` parameter. I'll do the same here and keep the 0.4 and 0.5 values unchanged.

For the header fade, I'll use `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener` and override `onHeaderPulling` and `onHeaderReleasing`. The callbacks receive a `RefreshHeader`. The body stays as it is: alpha is `1 - Math.min(percent, 1)`, applied to the search bar and, when present, the indicator. Both `finishRefresh()` sites need to stay in `onSuccess` and in the failure path. Otherwise a failed refresh would leave the spinner running.

The analytics calls that take an event id are `track(id, lambda)` and `track(id)` here. The follow fragment uses `trackEvent` for the same shape, so I'll rename every id-based call. That covers the ad, text link, live room, category, banner, video, anchor, change and view-all events. The ids and the fields each lambda sets must not change. MineFragment still calls `track(model)` with a bare model, so I'll leave the model-only overload alone. While doing this, I'll add small static helpers that fill a `LogEventModel` for ads, text links, banners and anchors. These sit alongside the existing `fillLiveRoomLog` and `fillCategoryLog` and need the `TextLinkBean` import. The inline lambdas stay as they are for now.

The status bar code mixes `com.cydezo.lib.util.StatusBarUtil` for the colour with `StatusBarHelper.setDarkText` and `resetStatusBar`. I'll switch to the homepage module's `StatusBarUtil` with `setDarkMode` and `resetStatusBar`. Because the import changes, `setStatusBarColor` on pre-M devices now resolves to the homepage class. I still need to confirm that class has it with the same signature. The behaviour to keep: position 1 means dark text, and on M and later the bar colour is set as now; below M it is `#90000000`. Every other position, including the success path when the tab is visible, resets the bar and sets light text.

A few other names have moved. `loadChangeList` becomes `loadRecommend`, `RecommendItemBuilder.replaceItems` becomes `insertItems`, `TabChangeEvent.tabKey` becomes `key`, and `reserveLive` becomes `reserveAnchor`. The "change" button should still refresh the list in place followed by `notifyDataSetChanged`. So I need to check that `insertItems` really updates entries inside `items` and does not append. If it appends, repeated taps would grow the list, and the comment in `reloadRecommend` would be wrong. The tab-change reload must still wait for `firstLoad` to clear and the refresh timeout to pass.

A test should pin down several things. Pulling the header to a given percent sets the search-bar alpha to one minus that percent, clamped at zero. A refresh of either outcome ends the refresh animation. Failure keeps the existing items and shows the reload screen only when the list is empty. Each click or exposure sends its original event id with the same `evtname`, `imgid`, `v7` and `v8` values. The new static fill helpers should be covered directly too, since they are plain functions.